In the match record list, timeout rows sometimes look wrong after scrolling. The time card can keep the height or background of whatever row used that view before. Tapping a team card on a timeout can trigger a click action left over from another event. Goal rows with no partial result can also show a stale score. Each row should look and behave correctly no matter which view it reuses.

This is a RecyclerView adapter, so each view holder is reused across incident types. In the TiempoMuerto branch I set timeCardView visible and toggle minutesTextView on incident.showMinutes. I never set the card's height or the timeContainerView background, and I never clear the click listeners on localCardView and visitorCardView. Other branches probably set those values, so a timeout row bound to a recycled holder keeps them. The goal path has the same fault: when its inner condition is false it leaves both partial result text views untouched, and they can keep a score from an earlier bind.

The fix is to set every view property explicitly in every branch. I don't want to reset everything at the top of onBindViewHolder, because the branches set these properties differently. For the timeout card I pick the height from the minutes or no-minutes dimension and the background from isDark. I set both click listeners to null. In the goal else case I make both partial results INVISIBLE, which matches how the non-goal path keeps their space. A test, or a manual scroll through a mixed list, should check that a timeout bound after a goal or card event has no click handler, uses the correct height for showMinutes, and uses the correct themed background.